The networking factories, including the logging interceptor factory, are written against opaque types (m.a.a, o.k0.a, with a raw field b set to an enum) and hang off ApplicationModule. They should use the standard javax.inject Provider and OkHttp's logging interceptor and belong to the storage/network module, so the wiring is readable and maintainable.

Today LoggingInterceptorFactory implements m.a.a, keeps an ApplicationModule, and its get() builds an o.k0.a instance and assigns its field b to o.k0.a.a_2.BODY. What those names mean is unclear from this code, and nothing here says what they are. The behaviour I want to keep is exactly this: a fresh interceptor on every call, logging at BODY level. So I'm switching the class to implement javax.inject.Provider, taking a StorageModule instead of ApplicationModule, and building okhttp3.logging.HttpLoggingInterceptor with setLevel(HttpLoggingInterceptor.Level.BODY). Going through the setter rather than poking a field keeps it tied to the public API.

This can't change in isolation. OkHttpClientFactory declares its logging provider as Provider<HttpLoggingInterceptor> and its module as StorageModule, and the sibling factories (RepositoryFactory, ApiClientFactory and the rest) move to Provider as well. Whatever constructs these factories probably still needs a look so it passes a StorageModule. A test should check that get() returns a new HttpLoggingInterceptor on each call and that its level is BODY.